On the rebate-entry game detail screen (GameDetailV4Activity), tapping the share button opens the platform picker, but choosing Weibo, WeChat, WeChat Moments, QQ or QZone does nothing. The newer detail screen already shares properly when a platform is picked. This screen should behave the same way: fetch the share content from the server, and share it to whichever platform the user picks. If the share content has not arrived yet, the user should see a short notice rather than a silent no-op. Users reach this screen from the rebate page, so the share button there is currently dead.

Today the share button's click handler in GameDetailV4Activity only calls new ShareOptionDialogUtil().showOptions(this). The dialog reports the user's choice as a ShareOptionEvent posted on EventBus, and this activity never subscribes to it. The choice is therefore dropped. The activity also never asks the server for share content, so even a listener would have nothing to send. Both parts are missing: the share data and the handler for the chosen option.

For the data, I add loadShareInfo() and call it from onCreate after loadGameDetail(). It requests "share/detail" through AppApi.getCommonHttpParams, passing gameid as SdkConstant.HS_APPID rather than the page's gameId. The share being sent is the app's invite-a-friend share, not a per-game one. The result goes into a shareData field holding ShareResultBean.DateBean. I override onJsonSuccess so that code 1002 does not raise the default error prompt. The fetch happens in the background when the screen opens, so a 1002 response should not pop a message the user did not ask for.

For the choice, the activity registers with EventBus in onCreate and unregisters in onDestroy, so it stops receiving events once it is gone. The subscriber runs on ThreadMode.MAIN because it may show a toast and start the ShareSDK flow. The alternative the code suggests is passing a callback into ShareOptionDialogUtil. But the dialog already communicates through ShareOptionEvent, and the other detail screen works with it, so I follow the same path rather than change the dialog's contract.

In the handler, a null shareData means the request has not returned or has failed. In that case I show "暂未获取到分享信息，请稍后再试" and return. Otherwise I build a ShareDataEvent:
- text is the server text, or an empty string if that is empty.
- title falls back to "火游戏" when empty.
- url and siteUrl are both set to the share URL.
- the image is R.mipmap.ic_launcher.
- the platform comes from mapping event.type 1 to 5, in the dialog's order, onto SinaWeibo, Wechat, WechatMoments, QQ and QZone. That ordering must match the dialog exactly, so I document it on the method.

I set the tag with ShareUtil.setShareTag("邀请好友") and call ShareUtil.share with the application context, so the SDK is not handed the activity as its context. The PlatformActionListener only logs success, failure and cancel through L.log, which is enough for now. New imports are needed for the ShareSDK platforms, PlatformActionListener, HashMap, EventBus, L and T, SdkConstant, ShareResultBean, ShareOptionEvent, ShareDataEvent and ShareUtil.

The existing test for the V5 screen taps tv_share and then "微信". It checks the first "ShareSDK" log line for "Wechat share: title=游戏盒子 text=一起来玩，充值返利". I extend it to loop over both GameDetailV5Activity and GameDetailV4Activity. It clears ShadowLog before each screen and goes back afterwards, so one screen's log cannot satisfy the other's assertion and the previous activity does not linger. That pins down three things: the V4 screen fetches the share content, reacts to the dialog's WeChat choice, and sends the server's title and text unchanged.